The wind data code is hard to maintain because its HTTP calls go through types and methods with unclear short names: what it builds, which timeouts it sets and which response fields it reads are not readable. The tile cache, manifest and listener calls it makes also no longer match the names those classes use now. I want wind manifest and tile downloads to go through the standard, readable OkHttp API, and the cache, manifest and listener calls to line up with their current names. The fetch, ETag, 304, timeout and error behaviour must stay as it is.

The wind repository keeps one shared HTTP client, built lazily under a lock on the class. It fetches the manifest, with a conditional ETag header, and single tiles from the wind service. Today every step uses types and members whose names say nothing: a builder type, two builder fields given values from a helper, a call object run through a method called `c()`, and response fields named `k`, `n` and `m`. The doc comment says the client uses 15 s and 30 s timeouts, but nothing in the code says which timeout is which. That makes the HTTP layer hard to review or change.

I am moving all of it onto OkHttp's public API. The client comes from `OkHttpClient.Builder` with a 15-second connect timeout and a 30-second read timeout, which matches the documented values. Requests are built with `Request.Builder().url(url).method("GET", null)`, with `addHeader` for If-None-Match. Calls run through `getHttpClient().newCall(req).execute()` inside `use`, so the response is still closed. On the response I read `code`, `body?.string()` for the manifest JSON, `body?.bytes()` for tile data, and `headers["ETag"]`. `handleManifestResponse` takes a `Response`. I keep the public API instead of wrapping the old types in helpers, because a wrapper would leave the unclear names in place. `TimeUnit` is already used for the queue poll, so the timeout calls need no new import, but I will check that.

The existing semantics must survive the move. The conditional header is still sent only when both an ETag and an in-memory manifest exist, because a 304 with no manifest would leave nothing to use. On a 304 the code still sets `manifestFetchedAt` to the pre-request time and reschedules from it. Other non-200 codes still set `lastError` to "manifest HTTP $code". A null body still gives null JSON, and when `parseManifest` returns null, `handleManifestResponse` schedules a retry. A missing ETag header gives a null `manifestEtag`, as before. For tiles, a null body still reaches `decodeTile` as null data and is recorded as "bad tile content".

Other classes have renamed methods, and the call sites here must follow them. `WindTileCache.loadManifest` becomes `readManifest`, `cleanup` becomes `evictOld`, and the manifest's `prepare` becomes `normalize`. The startup sequence of cleanup, trim and compact becomes `evictOld` followed by `countTiles`, with no separate compaction. I am relying on `evictOld` to enforce the cache size cap, and I need to confirm that in the cache class so the cache cannot grow without a limit. The periodic cleanup in the worker loop calls `evictOld(now)`.

The listener interface now has one `onLoaded` callback, so `notifyManifestChanged` and `notifyTileLoaded` both call it. Listeners can no longer tell a manifest change from a tile arrival. Every implementer probably needs a look to make sure it treats both the same way, usually with a redraw. Other files are moving off similarly opaque billing, review and Drive APIs at the same time, so the build has to compile as one unit.

Tests should pin down the following against a mock HTTP server. The client's connect timeout is 15 s and its read timeout is 30 s. If-None-Match is sent only when an ETag and a manifest are both held. A 304 updates the fetch time and schedules the next check without replacing the manifest. A 500 leaves "manifest HTTP 500" in `lastError`. A 200 stores the JSON and the ETag through `saveManifest`. A 200 tile response decodes its bytes. Listeners get `onLoaded` both after a manifest update and after a tile load.